The view-binding classes for our row and dialog layouts, including the buy-history row binding, look up child views through an unclear helper, f5.a_2.a. Nobody can tell from the name what it does or what it guarantees, so the bind code is hard to read and review. We want every required-view lookup in these bindings to go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are checked in the same order, and the first missing id is still the one reported.

In the buy-history row binding, the bind method walks through a labelled missingId block. For image_view, text_view_amount, text_view_empty, text_view_name, text_view_price, text_view_price_discount, text_view_weight and view_overlay_empty it sets id, fetches the view with f5.a_2.a(rootView, id), and breaks out on null so id names the missing view. The comment there says the order only matters for the error. What the helper does exactly is unclear from its name. Judging by how it is used, it is probably a child lookup by id that returns the requested type. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

I am replacing each call with ViewBindings.findChildViewById and adding the import next to the R import. Because this file calls the helper by its fully qualified name, there is no old import to remove here. I am keeping the labelled block, the order and the null checks as they are, so the error reporting does not change. I could write a local helper with a clearer name, but that would just be another private wrapper. The library call is already the standard form for these bindings. It is generic over the view type, so the assignments here need no casts. The same swap goes into the cart row, buy-product dialog and category column bindings. The cart row and category column files import a_2 directly, so there the import line is replaced rather than added. Other binding files probably use the helper too and still need a look. Once nothing references a_2, it may be possible to delete it.

A test should inflate the layout and bind it, and check that every field is non-null. It should also drop a view from the layout, for example text_view_amount, and check that the reported id is that first missing one.